The image-upload helper always sends photos to one fixed OSS endpoint. Because of that, tests and other environments cannot point uploads at a stub server. We want the endpoint to be overridable through a system property, with the current endpoint kept as the default when nothing is set. Other hard-coded service URLs in the app need the same override.

Both upload paths in UploadFileOSS build an OSSClient from the literal Qingdao endpoint. They use a plain AK/SK credential provider and put into the "zafk-buck" bucket. The first path uses the caller's name as the object key, and the second uses a "weisuApp/" prefix plus a file name. Because the endpoint is baked in, a Robolectric test cannot redirect the put to a local server and check what arrives. I'll read the endpoint from System.getProperty("jisu.oss", …), with the existing address as the fallback, so production behaviour stays unchanged. The same key has to be used wherever the app configures OSS, such as the application's foundation setup, or the uploads and the public URL handed back would disagree. Most other services follow the same pattern, each with its own jisu.* key, though the service-agreement and privacy-policy URLs stay literal.

The test should call upladFileOSS with a temp .jpg and flag 7, then wait for a callback. It should assert three things. The stored object key matches /zafk-buck/weisuApp/….jpg. The bytes are identical to the file. The success callback reports "7 " plus the overridden endpoint plus that key, which probably means the public URL is built from the same endpoint and still needs a look.